The SDK's shared helpers and its global entry point are referenced inconsistently across the codebase. SdkUtils is imported from several different packages depending on the file. The context and login handling are reached through GameSdkManager in some places and SdkCore in others. The init-response handler still uses the old SdkUtils import and the old GameSdkManager context holder. I want it, and the other callers, to use the single consolidated SdkUtils and SdkCore so the build resolves one implementation and third-party SDK initialisation keeps receiving the right context.

InitHandler handles the init response and wires up the third-party SDKs. It calls UMConfigure.init with the Umeng key and channel, then AccountManager.init for Juliang. It also fills in KuaiShouConfig with the Kuaishou key, app name and channel. Each of these takes its context from GameSdkManager.mContext, and the file imports SdkUtils from sdk.base.common.util. Elsewhere the project is converging on app.sdk.bootstrap.SdkCore as the holder of the context, token and handleLogin, and on app.net.ssl.SdkUtils as the one utility class. Some login files already import SdkCore alongside a stale SdkUtils path. So this file is one of the stragglers that would keep the old names alive.

The fix is mechanical. I switch the SdkUtils import to app.net.ssl and replace each GameSdkManager.mContext with SdkCore.mContext. I'm choosing a straight rename over a GameSdkManager alias that forwards to SdkCore. An alias would leave two names for one object, and that split is the very inconsistency being removed. I keep the property form mContext here rather than switching to getContext(), to match how this file already reads the context. I'm assuming SdkCore exposes mContext the same way the old holder did, and I still need to confirm that, along with where it gets assigned before the init response arrives.

Behaviour must not change. The guards on empty Umeng, Juliang and Kuaishou keys stay as they are. The empty push secret and DEVICE_TYPE_PHONE passed to Umeng stay too. The same sweep has to reach the login listeners, the permission callback, the Ali anti-cheat handler, the pay Room database and the UI classes. A test should check that after an init response with non-empty keys, each SDK is initialised with the context held by SdkCore. A compile of the whole module will catch any remaining GameSdkManager or old SdkUtils reference.